Screens that use the shared empty-state widget set its state with bare integers such as 1, 2, 3 and 4. Nobody can tell at a glance whether a call shows a loading spinner, a network-error image, a no-data message or hides the layout. The wanted outcome is that each call site names the state it sets, so the code reads correctly and is hard to get wrong. Behaviour must not change.

In the contributor list activity, mEmptyLayout.setErrorType is passed 2 after the adapter is set up, 4 after a successful page, and 1 together with the no-network image when the first page fails (max_id == 0). The same numbers are spread across the search and encyclopedia fragments and activities, where 3 also appears for the no-data case. EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. From how the numbers are used together with those names, the mapping is probably 2 to loading, 4 to hide, 1 to error and 3 to no data. I need to check that each constant's value really matches before I swap anything, because a wrong match would silently show the wrong state.

I'll replace the literals with the constants and leave every condition alone. The max_id == 0 guard still limits the error image to a failed first page. Files that don't yet import EmptyLayout need the import added, as FragmentSearchFriends does. A numeric "6" passed to FragmentUserWeibo.newInstance gets the same treatment, becoming FragmentUserWeibo.BAIKE_WEIBO_WEIBO. Nothing here calls for a new test. A check that EmptyLayout's constants hold their current values would catch a mapping mistake, and existing screen behaviour should stay identical.